The send path in ShareSender is hard to read. Its parameters and locals carry unclear names such as paramBundle, localActivityNotFoundException, str and formalString. computeChecksum builds a StringBuffer that is never used. The related request class has a constructor whose BaseMessage argument is named project. I want this code cleaned up so its intent is obvious at a glance, with no change to what send returns, which extras end up on the intent, or how the checksum is computed.

Right now send takes a Bundle named paramBundle and copies it onto the intent before writing the fixed keys such as message_from, so those keys win over any caller extra with the same name. It catches ActivityNotFoundException into a variable named localActivityNotFoundException, logs it and returns false. computeChecksum fills a StringBuffer with packageName (when it is not null) and appId, then ignores it and returns md5(packageName + appId). md5 copies its argument into formalString for no reason. None of this is wrong. It is noise that makes a reader wonder whether the buffer or the copy matters.

I'm doing a rename-and-delete cleanup only. paramBundle becomes extras, the caught exception becomes e, and str becomes text with formalString dropped. I'll delete the dead StringBuffer outright rather than switch the return to use it. That matters because the two differ when packageName is null: string concatenation yields "null" followed by appId, while the buffer skips the package name. Returning the buffer's contents would quietly change the checksum, so the concatenation stays exactly as it is. The same kind of rename applies in SendMessageRequest, where the constructor argument becomes message.

Since only local and parameter names change, callers need no updates. A test should pin down behaviour that must not move. The fixed keys must override same-named caller extras. A null context or empty appId must return false. A missing activity must return false. And the checksum for a known package and appId pair, including a null packageName, must stay the same before and after.